The MCS class has some dead weight. setMolecules clears the match graphs and then rebuilds them straight away, and getResultSize looks unused. I want both tidied away with no change to what searches return, since hierarchical clustering depends on these results.

Today setMolecules converts m1 into mol1, sets g1 and g2 to null, clears best, converts m2 into a local Molecule, and then assigns fresh MatchGraph objects to g1 and g2. Nothing reads g1 or g2 between the nulling and the rebuild, so the null assignments do nothing. The local for m2's molecule is used only once, so I can pass m2.toMolecule() straight into the MatchGraph constructor. Unlike mol1, it is never kept in a field, so nothing else needs it. The package-private getResultSize only returns bestSize. It is probably unused, but I still need to search the package for callers before I drop it. I will leave bestSize alone, because the search itself may still use it.

None of this should change behaviour. A test should therefore check real MCS results rather than internals. Clustering a few alkylbenzenes plus one ring alcohol with LibraryMCS is a good case. It exercises setMolecules repeatedly, and it should give common cores of 7 and 8 atoms and put the outlier in its own cluster.